Across the data layer, code branches on data types by comparing against bare integers such as 8, 2, 3 and 6. Readers have to guess what each number means. I want these checks to name the type they mean, so the code is readable and cannot quietly drift from the type definitions.

In HugeColProcessor the element loop checks whether `m_DataType.getTypeId() == 8`. If so, it writes the running `groupIndex` into `data[m_Index]` as an Integer before passing to `m_Next`. The comment only says "type id 8", so a reader cannot tell that this means a long column without looking elsewhere. The same literal ids show up in ColProcessor, DataSchema's convert and parse, the cache readers and builder, TrimProcessor and XBaseDataSource. They should all move to the named `DataType` constants together, so no literal is left behind to disagree with the type definitions.

For this file I use `DataType.LONG_ID` in the comparison, add the import, and reword the comment. Behavior must not change: the constant probably equals 8, and I still need to confirm that in `DataType`. It also has to be a compile-time constant, because other files use the constants as switch case labels. The group index stays an Integer even though the column is LONG_ID, and I am leaving that alone. A test should confirm that a LONG_ID column still receives 0, 1, 2 and so on across the matched elements, and that other column types are left untouched.